The public toolbar helper in BaseActivity is named setupToolbarWithontBackIcon, which is a typo for "without". The misspelled name is awkward to find and call from subclasses. It should be spelled correctly, and every caller in the project should keep working.

BaseActivity has two public toolbar helpers. setupToolbarWithontBackIcon finds the Toolbar inside the AppBarLayout, adding one when the layout has none, and sets the title. setupToolbar calls it and then adds the back arrow and a listener that finishes the activity. The bug is only in the spelling of the name. I want to rename the method to setupToolbarWithoutBackIcon. I prefer a clean rename to keeping a deprecated alias under the old name, because the method belongs to our own activity base class rather than a published API. Leaving the typo around would just keep it spreading.

Because the method is public and subclasses call it directly, the rename has to reach every call site in one pass. That includes the internal call in setupToolbar and BindingPhoneActivity.initView. Other subclasses probably use it too, so I'll search the whole project for the old spelling. Behaviour stays the same. A successful compile with no leftover references to the old name is the real check. A UI test could still confirm that the binding-phone screen shows its title with no navigation icon.